The response-sending method in the string-payload server model misspells its parameter as "reponse", both in the signature and in its Javadoc. This hurts readability and searchability. The parameter and its uses should be spelled correctly, with no change in behaviour.

Right now StringPayloadServerModel.send takes an OsfServiceMessage named "reponse". It passes it to sem.fireEvent with CallTrace.BEFORE_PACK and to packer.pack. The @param tag repeats the typo. The fix is a rename only. The parameter is final and local to the method, so no caller or subclass override depends on the name. I change the Javadoc tag and every use inside the body together, and leave the event order and packing logic as they are. A wider refactor of send is not worth it for a spelling fix.

In the same cleanup I fix similar naming problems elsewhere. The listener interface has "origianlResponse", the socket server's encode uses a vague "tempLen", and ServerModel uses a redundant temporary when assigning serviceFilter. None of these affects behaviour. The existing tests should pass as they are, because only names change and the method signatures keep the same types. Compiling the module is the main check.